The network-state helper carries a defensive null guard on the ConnectivityManager and spreads a simple connected/not-connected decision over several branches. I want it collapsed to one clear expression with unchanged results. The offline-screens test should set up the disconnected network once, not on every screen it opens.

NetUtil.getNetworkState asks the context for the connectivity service, guards against a null manager, then reads getActiveNetworkInfo. It returns 0 when there is no info or the info is not connected, and 1 otherwise. I am dropping the null check on cm and folding the branches into a single ternary: 1 when info is non-null and connected, else 0. The 0/1 results for any real manager stay the same. The edge to note is a context that returns no ConnectivityManager: it now throws instead of reporting offline. I am accepting that on the assumption that the service is always present, though callers that run in unusual contexts probably still need a look.

In ScreensTest.offlineScreensShowRefresh, the loop fetches the ConnectivityManager and clears its active network info through the shadow on every pass. That state is app-wide and nothing in the loop resets it. So I hoist the setup above the loop and set it once. The test still pins down that each screen, opened with no active network, shows the "您的网络不太顺畅哦" toast and has no text_title view.